The registration screen keeps its own copies of the dropdown value lists for blood group, height, complexion, marital status, monthly salary, education and job. These are the same lists the profile-editing screen uses. Because there are two copies, a value added to or fixed in one screen can be missing from the other. A user could then register with a value the edit screen doesn't offer, or the reverse. Both screens should get their options from one definition, so the choices always match and maintainers edit them in one place only.

Right now `Registration` holds seven instance String arrays: BloodGroupsArr, HeightArr, ComplexionArr, statusArr, monthSalryArr, EducationArr and JobsArr. It passes them to its `spinner(...)` helper when it builds spin_Education, spin_Height, spin_complexion, spin_BloodGroup, spin_Jobs, spin_monthlySalary and spin_status. The comment above them even calls them "the value lists of EditProfile". `EditProfile` declares arrays with the same names and what looks like the same contents. So the two screens share one set of data, but it lives in two places, and nothing makes the copies stay equal.

The cleanest fix is to keep one owner. The comment already treats `EditProfile` as the source, and `EditProfile` uses these arrays for its own adapters. So I make its seven arrays `static` and drop the copies from `Registration`. Registration then refers to them as `EditProfile.EducationArr`, `EditProfile.HeightArr` and so on. Both classes are activities that can't get at each other's instances. The arrays hold no per-screen state, so static class-level data is the right fit. I leave them package-private; both activities sit in the same package, so no wider visibility is needed.

A separate constants class would also work and is arguably tidier. But it means a new file, and both activities would have to be rewired. Pointing Registration at EditProfile is the smallest step that removes the duplication, and it follows the ownership the existing comment describes. BodyArr stays an instance field in `EditProfile`. Registration never used a body list, so there is nothing to share.

I also need to be careful about mutability. A static array is shared across every instance and both screens. If either class wrote into one of these arrays at runtime, say to change a "Select ..." placeholder, the change would leak into the other screen. I still need to check that neither activity writes to these arrays. The `spinner(...)` helper in Registration should also be checked to confirm it only reads the array it gets. The same goes for the ArrayAdapters in EditProfile (monthlySalaryAdapter, jobsAdapter and the rest). Static initialization of `EditProfile` now runs when Registration first touches the arrays, even if EditProfile has never been opened. That is harmless here, because the initializers are plain literals.

There are odd entries I'm keeping exactly as they are for now. "Belove 10K" is probably a typo. "MS" appears twice in the education list. "Hotel &amp; Restaurant Professional" carries an HTML entity. The comma-leading formatting I also leave alone. Fixing any of these would change stored values, and that could break matching against records already saved. That's a separate decision, not part of removing duplication. Beyond these two classes, I should search the project for any other reference to the Registration fields, though probably there is none.

A test should check that each Registration spinner gets exactly the entries of the matching EditProfile array, in the same order, with the "Select ..." placeholder still at index 0. That matters because selection-index logic probably treats position 0 as "nothing chosen". A good second check is round-trip agreement: a value picked at registration can be found by position or text when EditProfile loads that profile.